The user-settings class is getting a renamed API, and the download task still asks it whether Wi-Fi only is set through the old name. Both of its network checks need to read the current setting again, so pausing downloads off Wi-Fi keeps working and the code still compiles.

Right now DownloadTask checks the Wi-Fi-only preference in two places. One is in the start path. The other is the network-change handler, whose comment says it follows the same rule as onStart. In each place an in-progress item without a download flag is paused when the device is offline, or when Wi-Fi only is set and NetworkUtils.isWifi() is false. The settings class no longer offers isWifiOnly(). The same preference is now reached as the isDataAccessWifi property. DownloadService's isDownloadAllowed moves to isDataAccessWifi() the same way, and other callers move from preferences to getMainPrefs(), so this file needs to follow.

I am only changing the accessor; the conditions stay as they are, so the two checks still match each other. Other files that still call the old names need a look too. A test should confirm that an in-progress, unflagged item pauses on a connected non-Wi-Fi network when data access is Wi-Fi only, and keeps running when that setting is off.